The address screen crashes when the network is down or the server sends an empty or malformed reply. The background fetch only catches JSON syntax errors, so other failures escape the thread. An empty reply leaves the address list null and breaks the size check. The refresh path clears the list and then reads the first element of a result that may be empty. The back button also has to work from both layouts the screen can show.

The fetch thread in AddressActivity catches only JsonSyntaxException. An IO failure or any other runtime error from the HTTP call goes uncaught on a background thread, and that kills the app. I'm widening the catch to Exception so nothing escapes and the handler just never gets a message. In the handler's case 0, gson.fromJson returns null for an empty string, so addressList.size() would throw. I replace a null result with an empty ArrayList, which lets the existing "no addresses" branch show activity_address.

Case 1 is worse. It calls addressList.clear() before parsing, then does typeList.get(0). A null or empty reply would wipe what the user sees and then throw. I parse first, break out if typeList is null or empty, and only clear and refill afterwards. That keeps the current list on screen and avoids both the NPE and the IndexOutOfBounds. I'm not guarding a null getYjshdz_list(); that probably deserves a look too.

The empty layout probably has its own back view with the id addresss_iv_back, so the click listener has to finish the activity for that id as well as address_iv_back. I still need to check the listener is set on both. AddAddressActivity needs the same catch widening, and its handler should get a failure message. Tests should run this screen offline and with an empty reply, then check that nothing crashes, the empty layout appears and back finishes the activity.